The profile screen has no way to learn which users exist. The backend exposes its users, but the app never asks for them, so there is nothing to sign in with. The profile picker should list the backend's users by name. When the backend can't be reached, it should show an empty list rather than crash.

Today BackendApi has calls for toggling favourites, syncing played status and fetching per-user resume, favourites and item details. Each of these takes a userId, yet nothing lists the users. ProfileViewModel is an empty class, so the profile screen has no source for the profiles. I am adding a plain GET on "users" that returns a list of BackendUser records, each carrying an id and a name. This fits the existing style of suspend functions that return decoded lists directly, as getResumeHybrid does, rather than wrapping the result in Response.

The client comment also needs correcting. The interface is the real backend client, and its base URL comes from the backend.url system property. Failure handling belongs in the view model. It catches any exception from getUsers and falls back to an empty list, so an unreachable backend just shows no profiles. BackendUser's fields default to empty strings, which probably keeps decoding tolerant of missing fields.

A test should start the backend replacement, point backend.url at it, open the app and click a user's name such as "Anna". It should then wait for the home content "Weiterschauen" to appear. That proves the list reached the screen and that sign-in works.